The empty-value placeholder "DUMMYDUMMY" is typed as a literal in many manual addenda classes, Emsur among them. Later, crearEstructura/eliminarDummyNode strips it out by matching that same text. The marker should be defined once and shared, so that renaming it cannot leave any class or the removal step out of step.

In AddendaEmsur, agregarValores swaps any value that fails Utils.cadenaValida for the literal "DUMMYDUMMY" before calling super. That placeholder node is probably removed later, once the tree is built, by something that looks for the same string. Emsur is not the only copy: FORDSIMM, ADOV33, Notarial, Qualitas, Fuller, Veritiv, Femsa, TimsaPlus, Capsugel, Whirlpool, CITYEXPRESS and 7Eleven each hard-code it too. Because the coupling is implicit, a typo in any one of them would leave a stray node in the XML.

I'll add a DUMMY constant to Configuracion.Constantes, import it, and use it in each class. The conditions stay as they are in every class: some check cadenaValida, some check isEmpty, some also require posicion >= 0. The removal side still needs a look, and it should reference the same constant. A test should confirm that an invalid value still yields exactly "DUMMYDUMMY" and that the node is stripped afterward.